The settings screen is built on in-house wrappers (BaseActivity, FragmentStack, FragmentTransactionRecord) rather than the standard AndroidX types. Because of this, the screen uses internal calls like addOp and commitInternal that are hard to read and maintain. Rewrite it to use the standard AppCompat and fragment APIs, matching the other activities that are moving the same way.

Right now SettingsActivity extends BaseActivity and treats getSupportFragmentManager() as a FragmentStack. It creates a FragmentTransactionRecord straight from that manager, then calls addOp with a trailing opcode of 2 and commitInternal(false) to put a SettingsFragment into R.id.settings. Those calls work, but they reach around the public API, and the magic opcode says nothing to a reader. The main, scenes and scene activities are moving to AppCompatActivity, ViewModelProvider and the kotlin/kotlinx types, so the settings screen should match them.

I'll have it extend AppCompatActivity, type the manager as FragmentManager, get the transaction from beginTransaction(), and use add(R.id.settings, new SettingsFragment(), null) followed by commit(). The comment already says the commit happens in onCreate before any state is saved, so the plain commit() won't hit a state-loss error. The odd supportFragmentManager.getClass() null-check can stay as it is. One thing I still need to check is whether other code relies on BaseActivity behaviour. A test should confirm that after creation a SettingsFragment is attached to the R.id.settings container.